The encrypt and decrypt helpers in CouponManager store the crypto result in a throwaway local and then copy it back into value. That step adds noise and nothing else. Tidy it so each helper reads directly, with behaviour unchanged.

Right now encrypt and decrypt check that deviceId is non-null. They then call CouponCrypto.encrypt or CouponCrypto.decrypt with deviceId and value, put the result in a local tmp, and copy tmp into value. Any exception is logged under the "sscoupon" tag. The local buys nothing, because assigning straight to value inside the try has the same effect. If the call throws, value is never reassigned, so the caller still gets back the input it passed in. That fallback has to stay exactly as it is. The same kind of cleanup belongs in CouponParams.putValue, which can return super.put directly, and in the SDK check, which should use the HONEYCOMB constant in place of the bare 11.

I'm not changing the null check, the exception handling or the log call. I'm also not pulling the two helpers into a shared method, because that would go past a readability cleanup. A test should pin down three cases for both helpers. With a deviceId, they return CouponCrypto's result. With a null deviceId, they return the input unchanged. When CouponCrypto throws, they also return the input unchanged.